The bottom-sheet recording mode dialog sizes its window with bare numbers, -1 and -2, and a comment is needed to explain what they mean. Replace them with named layout constants so the full-width, content-height sizing reads plainly and holds up to future edits.

Right now RecordingModeDialog calls getWindow()?.setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct: full width, height wrapping the RecyclerView, gravity BOTTOM, bottomDialogAnim animation. The trouble is that the meaning lives only in the comment, and a typo in a raw number would compile silently. I want to switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the WindowManager import. The comment then drops the numeric explanation and keeps only the intent. I prefer these constants over the ViewGroup.LayoutParams ones because setLayout feeds window layout params, and ImageDialog gets the same treatment, so the two stay consistent.

The constants hold the same values, so nothing at runtime should change. The gravity and animation calls stay as they are. There is no logic to unit-test. A quick manual check that the dialog still spans the width and sits at the bottom, sized to its list, is enough.